The camera recorder screen handles trouble badly. If the video cannot be written, for example because there is no room for the file, the user should see "录像失败" and the screen should be left ready to try again. The recording-length setting is stored in seconds, and the recorder should stop after that many seconds. The frame rate should stay at or below 30. If the preview surface goes away during a recording, the recording should stop cleanly and the start button should work again. When the user leaves the screen, the camera must be handed back so other apps can use it.

The existing live-recording test covers only the normal path. It starts a recording, stops it, and checks that the clock reads "00:00:00" and the start button is enabled. Nothing checks what LiveActivity does when preparing the recorder fails, when the surface is destroyed mid-recording, or when the activity is destroyed. These are the cases that affect a real device. A recorder left half-prepared, or a camera never released, leaves the camera locked for other apps. So I want LiveActivity to handle all three cases, and I want one test that holds it to them.

I probably need to touch the activity in four places. First, the "videosj" preference is in seconds and must be converted to milliseconds before it is given to setMaxDuration. With "15" stored, the recorder should get 15000. Second, the frame rate must be capped at 30 rather than taken from whatever the camera profile reports. Third, any failure while setting up or starting the recorder should show the "录像失败" toast, release the recorder and set the mediaRecorder field to null. Fourth, the surface-destroyed callback should stop and release an active recorder and re-enable the start button, and onDestroy should release recordCamera. The exact structure of those handlers still needs a look before I edit them.

To force a failure, I could stub the recorder's shadow to throw. That would not exercise the app's own file handling, though. Instead, the test moves the real "/sdcard/qm/video" directory aside and puts a plain file in its place, so creating the output file has to fail the way it would on a device that cannot hold it. This needs care at the edges. The rename must succeed before anything else runs, and a finally block must delete the placeholder file and move the directory back, so the second half of the test and other tests see a normal directory. Clicks appear to be debounced through lastClickTime, so the test resets that field to 0 before the second click. Otherwise that click would be swallowed.

The test then drives the lifecycle by hand. It calls surfaceCreated on the fake holder's callbacks, then clicks start. It checks the recorder's max duration and frame rate, then calls surfaceDestroyed. After that it expects ShadowMediaRecorder.STATE_RELEASED and an enabled start button. It deletes the output file so no stray recording is left behind. Finally it destroys the controller and asserts the camera shadow reports released. The camera has to be read from recordCamera before destroy, in case the activity clears the field while releasing it.

This test, like the other test classes changing alongside it, should run under the project's shared TestRunner instead of RobolectricTestRunner, so the configuration is the same everywhere. I also need the assertNull, View, Robolectric, ActivityController, ShadowMediaRecorder and ShadowToast imports in the test file.